The admin list adapter for the set-admin screen, and its delete-tap listener, are top-level classes whose names contain a literal `$` (for example `SetAdminActivity$AdminListAdapter`). That form is awkward to read, search and reference. They should get plain names, and the screen's behaviour must stay unchanged.

Right now the adapter is a package-level final class named `SetAdminActivity$AdminListAdapter`. It holds a reference to `SetAdminActivity` and wires each row's image to a `SetAdminActivity$AdminListAdapter$AdminDeleteClickListener`. The row's tag carries the `AdminUser`. The `$` in these names reads like a nested class when it isn't one, which makes the code confusing. I'm giving them plain names instead, `AdminListAdapter` and `AdminDeleteClickListener`. I'm not turning them into real inner classes, because that would move code around for no behavioural gain.

A rename only works if every reference moves with it. The listener's field and constructor type have to follow, but sibling classes like the admin list callback, the remove-admin confirm listener and the dismiss listener are typed against `SetAdminActivity`, not the adapter. Whatever constructs the adapter, probably in `SetAdminActivity`, still needs a look. Nothing about behaviour changes. A test, or at least a build plus a tap on an admin's delete icon, should confirm that the `AdminUser` tag still reaches the click listener.